On the report screen, if I pick a start or end time, then reopen the picker and dismiss the date dialog but still set a time, the second time is tacked onto the first. The field then shows two times and the report request gets a malformed date. A later time pick should replace the earlier one.

Right now onTimeSet in ReportFragment appends " HH:mm:01.000" to startDate, or " HH:mm:58.000" to endDate. It relies on onDateSet having just written a bare date. The existing comment already admits that if onTimeSet runs without a fresh date, the time is added twice. That is what happens when the date picker is dismissed and the time picker still fires. The result is something like "2020-01-05 09:05:01.000 10:00:01.000", which goes into StartDateTv or endDateTv and probably on to the report query.

The fix is to rebuild the string from its date part. I take startDate.split(" ")[0] and then append the new time, and do the same for endDate. A bare date has no space, so split returns it unchanged and the normal path behaves as before. A dated-and-timed string loses its old time. I could instead track a flag for whether a time was already set. Taking the date part is simpler, and it matches the same fix in CoreTrackingHistoryFragment's onTimeSet. A test should pin down that two time picks without a date pick in between give exactly one time, and that the usual date-then-time flow is unchanged.